Tapping a saved news or video entry in the collection list should open its detail screen with the entry marked as already collected. The activities' static intent builders are being renamed to one `createIntent` name, so this list's calls must follow or the build breaks.

For a news collection, the click listener builds a `News` from the collection row, sets its flag to true and copies the share link. It then starts `NewsActivity` through its static `newIntent` factory. The video branch does the same with a `Video` and `VideoActivity.newIntent`. Activities elsewhere are moving to a `createIntent(context, …)` factory, as `LoginActivity` and `GalleryActivity` now do. Once `NewsActivity` and `VideoActivity` follow, these two call sites will no longer compile. I could keep a `newIntent` alias on those activities, but two names for one factory is what this cleanup is meant to end. So I only switch the calls and leave the entity set-up unchanged.

The picture branch (qutu/meizi) and the forbesdetail branch also launch screens. I still need to check which factory names they reach and whether their target activities are being renamed too. `GalleryService` moves the other way, to `newIntent`, so I shouldn't assume one rule covers every component. A test should pin down two cases. Clicking a news collection launches `NewsActivity` carrying a `News` with the flag set and the share link copied. Clicking a video collection does the same with `VideoActivity`, including the source time copied into last time.